The photo grid adapter configures the section layout of each row through classes, fields and methods with opaque single-letter names from the section-layout library, such as `a_3`, `a`, `b`, `d(...)`, `c(...)`, `f()` and `g()`. Nobody can tell from reading it what a row is being set to: header or not, column count, first position, or header margins. That makes the header and selection-mode layout hard to review or change safely. The adapter should express the same configuration through the library's readable grid layout-params API, so the intent is clear. Layout behaviour should stay as it is today.

In `onBindViewHolder`, the adapter converts each item view's layout params with `com.tonicartos.superslim.a_2.a_3.a(...)` and then sets fields and calls methods whose names say nothing. For the leading placeholder rows (position below `headerCount`) it clears `a`, sets a height from a dp conversion of 210, calls `d(com.tonicartos.superslim.a_2.a)` and `c(position)`. For real items it picks the header width from `f()` and `g()`, writes `spanSize` into `b`, writes `!selectionMode` into `f` and `e`, then sets `a` from `item.isHeader()`, calls `b(6)` and `c(item.position)`. The code works, but nobody can check whether it is correct without knowing what each letter means.

I want every opaque use replaced by its named counterpart on `GridSLM.LayoutParams`, imported at the top. The conversion becomes `GridSLM.LayoutParams.from`. The field `a` becomes `isHeader`. The field `b` becomes `headerDisplay`, while the method `b(int)` becomes `setNumColumns`. The method `c` becomes `setFirstPosition`, and `d(...)` with the old constant becomes `setSlm(GridSLM.ID)`. The fields `e` and `f` become `headerStartMarginIsAuto` and `headerEndMarginIsAuto`. The methods `f()` and `g()` become `isHeaderInline()` and `isHeaderOverlay()`. I am not going to wrap the old calls in helper methods with descriptive names. That adds a layer of indirection while the library already exposes a readable API. The tricky part is that the same letter stands for both a field and a method: `b` versus `b(6)`, and `f` versus `f()`. I have to map each one separately and not assume they mean the same thing.

I will keep the header-width condition in its current form, with the negated check that gives `WRAP_CONTENT` when the header is not inline and either selection mode is off or the header is an overlay. Other adapters write the same rule the opposite way round. Rewriting it here is not part of this job, and any rewrite risks changing behaviour. The placeholder height calculation still uses a materialviewpager helper with an unclear name. That call is outside this library, so it stays.

The same rename is needed in `MediaListAdapter`, `LocationDateAdapter` and `AlbumAdapter`. Any other code that still refers to `a_2.a_3` probably needs a look too. A test should bind a placeholder row, a header row and a photo row. It should then assert on the resulting `GridSLM.LayoutParams`: `isHeader`, the SLM id equal to `GridSLM.ID`, and the first position. For non-placeholder rows it should also check the column count of 6. For header rows it should cover the margin-auto flags and width in both selection modes.